The order details test for a cancelled ride does not check whether a "Cancel" action appears on that screen. A cancelled ride should not offer to be cancelled again. The test should fail if the details screen ever shows that option.

The test opens the order details for a ride and reads the visible texts. It already asserts that the screen reloads only once, with "Standard sedan" and "Paseo de la Reforma 325" each appearing exactly once. After that it opens booking through GeteRide.openBooking and checks for the complimentary trips message. None of this says anything about what actions the screen offers for a ride that is already cancelled. So a stray "Cancel" control could slip in unnoticed.

I add one assertion before the booking step. It uses Taps.find on the activity's decor view to look up "Cancel" and asserts the result is null. The message explains that a cancelled ride offers no cancel. Searching the whole decor view, not just the text dump, catches any tappable element with that label. I need the static assertNull import. I am assuming Taps.find returns null when nothing matches, which still needs a look. No production code changes here.